Callers of ValueOrDefault cast every result of get() to String or CharSequence, and this happens across many presenters, fragments, adapters and view holders. The casts are noise, and they hide type mistakes from the compiler. Callers should get a value of the right type back so they can use it directly. Behaviour must stay exactly the same.

In the presenter, after a profile update, the code writes MobileNumber or ConsumerEmail (depending on isEmailLogin), then ConsumerName and ConsumerAltMobile, into preferences. Each value goes through ValueOrDefault.of(..., "").get() with an explicit (String) cast. The same pattern of (String) or (CharSequence) casts around of(...).get() and orDefault(...).get() shows up in the OTP presenter, the home fragments, ActionsAdapter and VH_TrackRepair. This probably means get() returns Object today, so ValueOrDefault needs to carry a type parameter through of, orDefault and get. I'd rather fix the helper's signature once than keep casting at every call site, and other files may use it too.

Because the helper becomes typed, every cast on its result goes, including the CharSequence ones for setText. I'll also drop the redundant (float) cast on getMeasuredHeight() in dpToPx while I'm there. Null handling stays as it is: null still becomes "" or the given default. A unit test should pin down that of(null, "x").get() returns "x" typed as String, and that a non-null value is returned unchanged.